The AI recognition result container no longer lines up with the child views it builds. Their constructor parameters now have different names, so the named arguments the container passes for the open callback and the lottery data do not match. This affects the cash/coin unopened view, the gift unopened view, the gift/coin opened view, the fu view and the currency view. The container has to build its views again without any change in behaviour. Each result type should show the same unopened view, swap in the same opened view, and reveal the close button at the same moments as before.

Right now the container chooses a child view from the result type. Types 2 and 5 both start with AiRecognitionCashCoinUnopenedView. Its callback removes the view at index 0 and adds an opened view in its place. For type 2 that is AiRecognitionGiftCoinOpenedView and for type 5 it is AiRecognitionCashOpenedView. The callback then makes mCloseBtn visible. Type 4 follows the same pattern with AiRecognitionGiftUnopenedView and swaps in the gift/coin opened view. Type 6 adds AiRecognitionFuView and passes onCloseListener. Type 8 shows the close button at once and adds AiRecognitionCurrencyView with mLotteryEntity.suitPanel.

The calls use named arguments such as closeBtnCallback and entity. Those names no longer fit the children's parameters, so the calls have to follow the new names. For the cash/coin unopened view, the callback becomes onOpenEnd and the data becomes scanLotteryEntity. For the gift unopened view, the callback becomes onOpened. The gift/coin opened view takes lotteryEntity, the fu view takes data, and the currency view takes panel. AiRecognitionCashOpenedView keeps entity, so that call stays as it is. This matches the wider cleanup elsewhere, where components are moving to explicit getter functions and a nullable container.

I am keeping named arguments and not switching to positional ones. Several of these constructors take a context, a lambda and an entity. With positional arguments, a later reordering could compile silently with the values swapped, and the named form prevents that. I also don't want to bring back the old names as aliases in the child views. That would leave two spellings for the same parameter.

The behaviour inside each branch must stay exactly the same. That covers the removeViewAt(0) swap, inserting the opened view at index 0 with its createLayoutParams(), the point where mCloseBtn becomes visible, and the center-vertical gravity for type 8. Type 6 must still never reveal the close button, and type 4 must still pass no entity to its unopened view. The arguments that close off the type 4 call still need a look, to confirm that no renamed parameter is left behind there. Any other callers of these child views elsewhere in the project probably need the same renames.

The main check is that everything compiles. After that, a test or a manual pass per type should confirm a few things. For types 2, 4 and 5, opening replaces the first child with the correct opened view and only then shows the close button. Type 6 keeps the button hidden and hands closing to the listener. Type 8 shows the button right away and passes the suit panel through.